The News tab misbehaves when a reload brings back something unusual. If the server returns no channels, the old feed chips and news items stay on screen after their data is gone. If the previously chosen feed disappears and the first channel has no news, that channel should become the selected feed and show an empty list. Today that does not hold reliably. Both cases need to work and be covered by the News tests.

In MainActivity's news loading, the result handler clears newsFeedsAdapter.feeds, newsAdapter.news and newsByChannel, then parses the response. The adapters are only notified later on the success path, so a response with an empty channel array can leave the RecyclerViews still drawing stale rows. Notifying both adapters right after the clear fixes this without touching the success path. A second problem is that newsByChannel only gets an entry when a channel has at least one news item. When the saved feed is gone and the code probably falls back to the first channel, a channel with no news has no list behind it, so the fallback can miss it or end up with nothing to show. I will put an empty list for each channel title with putIfAbsent as the title is added to the feeds. That keeps the fallback logic as it is and avoids a special case in the selection code.

In NewsTest I will use StubServer.setNews to serve bodies directly and reset it to null in a finally block. The test first serves zero channels, waits until the feeds list is empty, and checks that "Synthetic indices" is no longer shown. It then serves a "Quiet" channel with no news before a "Busy" one, and asserts that "Quiet" is selected and newsAdapter.news is empty.